Two problems in the group-buy screens. First, on the pickup-point (community leader) screen, if the current leader comes back from the server with blank latitude and longitude, the page breaks: the current leader and the list of other pickup points should still appear, with the distance simply left blank. Second, on the self-pickup write-off screen, if one order is looked up successfully and a later lookup fails, "write off all" can still act on the earlier order. A failed lookup should leave nothing to confirm, so staff never write off an order they did not ask for.

On the leader list, the reply to community_leader/community_leader_list carries a now_leader block with name, address, lat and lng, plus a leader_list. The screen probably turns the current leader's lat/lng into numbers to work out the distance shown in tv_address_juli. When both are empty strings, that conversion probably throws before cl_now_info is made visible and before the adapter behind R.id.recyclerview is filled. Blank coordinates are a real case, not a broken reply, so I want to skip only the distance when they are missing. I do not want to drop the whole now_leader block or the rest of the response.

For the write-off screen, GroupHxActivity keeps the result of the last order/selffetch_order_info lookup. btn_ziti then sends order/confirm_selffetch_all based on that result. A reply with err_code 1 probably returns early and leaves the earlier order in place. I could instead block btn_ziti while the search box text differs from the loaded order. But the cleaner rule is that a failed lookup clears the held order. That way the button has nothing to act on, whatever the text says. The error path should clear the state as well as show the server's message, "核销码无效".

Edge cases to think about: only one of lat/lng is blank; entries in leader_list that have blank coordinates; the current leader matching a list entry by name. After a failed lookup, the part of the screen showing the previous order's products and more_orders should probably also be reset, so it does not show a stale order. Whether other buttons read the same held state still needs a look.

The tests should pin down the following. With a now_leader whose lat and lng are empty, the screen must show cl_now_info with tv_name "阳光便利店", an empty tv_address_juli, and two items in the list. For the write-off, the server answers N9 with success and then fails. The second request must carry order_no N1, and pressing btn_ziti afterwards must send no confirm_selffetch_all request at all.